On the library's "my arrears" screen, each debt row needs to show the debt's due date directly before 应还 (for example "2024-05-01应还"). It also needs to keep the overdue label such as 逾期5天 beside it. Readers and parents should be able to see when each fine was due, not only how many days it is late. The screen's arrears test should pin this down.

Today the arrears test opens MyArrearsActivity for the child reader. It waits for the total to read 2.50 and checks that the count reads 共1笔, then moves on to the repayment screen. Nothing checks what a single debt row in rvActivityLibraryArrears says. The due date could be missing or in the wrong form and no test would notice. The fixture debt is five days overdue, since the row is expected to read 逾期5天. So its due date should be today minus five days, formatted yyyy-MM-dd, with 应还 straight after it.

I'll compute that date in the test from System.currentTimeMillis() rather than hard-coding it, so the check stays correct on any day. A RecyclerView binds nothing until it is laid out, so I first lay the list out at phone width with ScreenTexts.layOutAtPhoneWidth. Then I assert that the texts ScreenTexts.of collects include both the date-plus-应还 string and 逾期5天. Computing dates relative to the current time could drift near day boundaries. That probably matches how the fixture itself derives the date, but it still needs a look. The row layout or adapter probably also needs to join the date and 应还 into one text for the match.